The translation-language item binding brings in ViewBinding and ViewBindings from a package called viewbinding instead of androidx.viewbinding. It also passes the id and the root view to findChildViewById in reverse order. It should compile against the standard AndroidX view-binding library and look its children up correctly.

ZmTranslationLanguageItemBinding implements ViewBinding, and the import for it comes from a bare viewbinding package, which probably does not resolve against the AndroidX artifact. Inside the missingId block it looks up selected_language as an ImageView and translation_text as a TextView. Each lookup calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so the arguments are the wrong way round. I fix both at once: I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I swap each call to (rootView, id).

The other generated bindings in this package have the same problem in different forms. Some import from binding, some from ba, and some call helpers like b_2.a or ViewBindings.a. I bring them all to the same AndroidX imports and the same findChildViewById(rootView, id) call. I don't add a local shim with the old argument order, because that would keep the odd package around. The casts and the missingId break stay as they are. A test should inflate the layout, check that both fields are bound, and check that removing a child makes bind throw an error naming that id.